The TranSourceIG book source skips whole rows whose header is not final. That drops their purchase-order quantity adjustments, so open purchase quantities stay wrong until the document is finalized. Purchase adjustments should apply whatever the HFinal state, while stock data still needs finalized documents.

Right now each row passes the check that header and body Final values match. Then any row with HFinal false is skipped with continue. Only after that does the loop read PurNo_, PartCode_ and CWCode_ and build the purchase-number item with setPurNum(num * -1) for the list. So a non-final document never reaches the purchase adjustment, and that is the bug. The adjustment has to be recorded whether or not the header is final. Only the StockData record should wait for finalization.

The least invasive fix is to move the HFinal guard below the purchase block and just ahead of the creation of StockData. I won't split the loop or add a second pass. The sibling TranSourceIG implementation carries the same guard and should get the same reordering so the two behave the same. Edge cases: rows where the purchase block's own condition does not apply should still skip cleanly when not final. The Final-sync validation still runs first. A test should pin down two things. A non-final row with a PurNo_ produces the negative purchase item. A non-final row produces no StockData.